When the register screen is closed while the verification-code countdown is still running, the background countdown keeps ticking and posting UI updates to the activity. Leaving the screen should stop the countdown, and nothing should run against the activity after it is gone.

The Countdown runnable loops while count is above zero. Each pass it sets isRunning, decrements count, posts a UI update through mHandler and sleeps. When the loop ends it posts a final runnable that presumably resets the button. Nothing ties this thread to the activity's lifecycle. If the user leaves mid-countdown, the thread keeps posting to mHandler, so the destroyed activity's views get touched and the activity is held in memory until the countdown ends.

I'll keep a volatile boolean, destroyed, because it is written on the main thread and read by the worker. It goes into the loop condition, and the thread returns right after the loop so the final post never happens. In onDestroy I set the flag and call mHandler.removeCallbacksAndMessages(null). That clears runnables already queued before the thread sees the flag. Interrupting the thread would also work, but the code keeps no reference to it.

A test should destroy the activity mid-countdown and check that no tick or final reset runs afterward.